The test helper in MainActivityTest that reads a raw sound resource into bytes is clumsy. If reading fails, it leaves the stream open, because the close call is skipped. It also copies through an extra buffer for no reason. The helper should read the whole resource and always release the stream.

Right now `suono(int id)` opens the raw resource through `attivita.getResources().openRawResource(id)`. It copies that into a `ByteArrayOutputStream` with `transferTo`, calls `close()` by hand, and returns `toByteArray()`. When `transferTo` throws, `close()` never runs, so the stream leaks. The output stream is only there to collect bytes. `InputStream.readAllBytes()` already does that job, and since the code uses `transferTo` it is probably on Java 9 or newer, so `readAllBytes` should be available.

I'll wrap the stream in try-with-resources and return `in.readAllBytes()` from inside the block. That closes the stream whether the read succeeds or throws, and the method still declares `throws Exception`. Then `ByteArrayOutputStream` has no other use here and its import goes. `InputStream` is still needed. Callers get the same byte array as before, so the existing tests that compare sound bytes should pass unchanged and need no new test.